Copying a TrafficTransferAnalystParameter through its copy constructor throws when the source still has its default start or end stop ID of 0. Copying a freshly made or partly filled parameter should succeed, with unset stop IDs simply left unset on the copy.

The copy constructor creates a new native handle, then passes each value from the source through the public setters so the native object gets them too. The comment there says the setters reject an ID of 0. So when the source's start or end stop ID is still the default 0, setStartStopID or setEndStopID throws. That makes any parameter that hasn't had its stop IDs set impossible to copy. I'd rather not loosen the setters, because their rejection of 0 probably guards direct user input. Writing straight to the fields would skip the native object. So I'll guard each of the two calls and only call the setter when the source value is non-zero. The new copy's own IDs stay at their initial state, which presumably matches the source's 0, though I should check what the native side defaults to. I'll also update the comment.

A test should copy a parameter with both IDs at 0 and check that no exception is thrown and both getters return 0. It should cover the case where only one ID is set. It should also confirm that a non-zero ID is copied over unchanged.